The static field in the progress-listener implementor class that holds the method registration string has an unclear, cryptic name (`__md_methods`). Maintainers want it to have a descriptive name, so the static initializer plainly shows what is passed to the runtime during registration.

At class load, the static block in Flattern_ProgressListenerImplementor assigns the method descriptor string for n_trigger to a static final field. It then passes that field to mono.android.Runtime.register along with the managed type name and the class object. The field's name, `__md_methods`, says little about its purpose. What it holds is the list of methods being registered, so I am renaming it to `registeredMethods`.

This is only a rename. The string contents, the type name passed to register, and the registration order stay the same. The comment about registration running once at class load still holds. Both places the field is used inside the static block need the new name. Other code might refer to the field by its old name, and generated bindings sometimes follow naming conventions, so I still need to check for that. A test only has to confirm that the class loads and that trigger still reaches the native binding.